Each call to loadLines in CrowdsourcingViewModel starts a new search collection, and earlier ones are never stopped. When the user changes the query or modes quickly, stale searches keep running and can overwrite the lines and loading state. Only the latest search should take effect.

Right now loadLines builds the flow from linesUseCase.searchLines, attaches onLoading and onEachData, and calls launchIn without keeping the result. Every call leaves another collector running. Those collectors keep going until their flow ends or the scope is cleared. Older results can therefore land in _lines, or flip _isLoading, after a newer search. The fix is to keep the Job that launchIn returns in a private nullable field, linesJob. Each call cancels the previous job before launching the new one.

A debounce or flatMapLatest over a query flow would need the call site to become a stream. Holding the job keeps the function signature intact. The first call has no job, which the safe call handles. A cancelled search also won't reset _isLoading to false, but the new search's loading callback takes over. The other CrowdsourcingViewModel's getLines gets the same treatment, and its doc comment is updated to match. A test should fire two loads back to back and check that only the second one's lines are emitted.